The touch handling for the image button in ImageButtonTouchListener switches on raw action codes 0, 1 and 2, and comments explain what each number means. This is hard to read and easy to get wrong. The switch should use the named MotionEvent action constants, keep the comments to the behaviour, and change nothing about how touches act.

The switch in ImageButtonTouchListener branches on the integers 0, 1 and 2, and the comments say that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE hold those same values and are compile-time constants, so they work as case labels. Using them makes the numbers self-documenting. The comments can then drop the "0 is ACTION_DOWN" part and keep only the behaviour. On down, the button gets a translucent black tint. On up outside the bounds, the tint clears and no click happens; otherwise onButtonClicked runs and the tint stays. Move falls through to the bounds check that comes after the switch.

I leave the odd structure alone, with the default case first and the empty ACTION_MOVE case falling out of the switch, so behaviour stays exactly the same. Other actions, such as cancel, still return false. The MotionEvent import probably needs checking. A test should send down, up inside, up outside and move events and confirm the tint and the click callback act as before.